The store home today shows six offers: books, courses and so on. There is no offer for videos, so a learner cannot browse videos from the store, open one and add a free video to their library. The store should list videos as a seventh offer, with a detail page for each video. A free video should show an "Add" button. Adding it should confirm with a message that names a Video, not a Book.

The store screen tests wait for exactly six offer images on the home screen. The sixth, at index 5, opens the book list, where "Python Pocket Reference" leads to StoreBookDetailActivity. Videos need their own offer after that one. I'll reuse StoreEndLevelItemListActivity for the list and add a video detail screen, StoreVideoDetailActivity. That screen should keep the same view ids as the book page, txt_title and btn_buy, so it fits the existing store layout instead of forking it. The offers helper then has to wait for seven images, which changes what every store test assumes about the home screen. I also noticed that the "addVideo" branch in AddToLibraryTask formats adding_item_to_library_msg with "Book". That has to say "Video", or the confirmation would be wrong for this very flow.

The test should log in as a learner and open offer index 6. It then clicks the "Pandas in Ten Minutes" row, waits for btn_buy to read "Add", and checks the title. After clicking, it polls ShadowDialog.getLatestDialog() until a showing dialog's android.R.id.message reads "The Video has been added to your library." That pins both the free-item button label and the corrected noun. The fake backend data probably needs a video offer and a free video with that title; that still needs a look.